When sync is on, "Cofnij wczytanie kopii" brings back the local tasks from before the import, but the account still holds the imported state. Any keep list from the import that has not been sent yet may still go out afterwards and delete tasks on the server. Undoing an import should also undo it on the account.

Today the undo action reads undo-import.json, turns it into a snapshot with kf.fromJson and saves it locally. The outbox is not touched. If the import's keep list has not been sent, or the server refused it and it still sits first in the outbox, the next sync sends it and prunes the account down to the backup. Even when nothing is queued, the restored tasks are not marked changed, so they probably never get pushed back up. I will add a method to KeepStore that returns the snapshot unchanged when sync is off. When sync is on, it collects the restored task ids and clears the outbox, because queuing behind the import's lists would apply them first. It then enqueues a single keep list flagged "undo", and returns the snapshot with those ids marked changed via kf.a. I am not confident what the mask 0b11001111 selects, so it needs a check.

The "undo" flag is there so that sendKeepLists can report a refusal as a refused undo and not as a refused import. The undo action should call this method before saveSnapshot and turn auto-backup back on. A test should cover the undo's keep list being refused, the panel saying so, and "Tylko na tym telefonie" dropping the list so that t3 stays on the account.